Font styles across the game's windows are passed as bare numbers (0 for plain, 1 for bold) when fonts are created. Readers have to know AWT's style codes, and one window even carries a comment explaining that 0 means plain. The style should read plainly at each call site.

In this player-setup frame, jLabel1 and startBtn build their Segoe UI fonts with style 0, sized 24 and 18. The same pattern repeats in the start screen, the player-count picker, the game screen, the victory frame and the city and card frames. The victory frame's winner name uses 1, which means bold. Nothing is broken, since 0 and 1 are the values of Font.PLAIN and Font.BOLD. The literals are opaque, though, and someone has already felt the need to annotate one of them.

I'll replace each literal with the matching java.awt.Font constant, fully qualified like the surrounding font construction, so no import changes. I'm not adding a shared helper or font factory. The code is a set of independent frames, and the task is only about readability. The comment explaining style 0 then becomes redundant and should go. Rendering must stay identical, so the one thing to get right is mapping 1 to BOLD and not PLAIN. A visual check that fonts look unchanged is enough.